When the user leaves the monthly expenses chart for the expense list, the app opens the wrong screen: ActionsExpenses is shown instead of the expense list. The chart should lead to the expense list for the year and month the chart is on, so users can see the expenses behind the figures.

In QuatenusExpensesGraphicActivityOriginal, a Runnable reads the current Calendar from GraphicLoader. It then builds an Intent aimed at ActionsExpenses and puts the year and month into it as "year_key" and "month_key". The month uses Calendar's numbering, where January is 0. The problem is the target class. The list screen is QuatenusExpensesActivity, which hosts ExpenseDetailsFragment. That fragment casts its activity to QuatenusExpensesActivity and looks up the expenses list and the swipe-refresh layout in it. So I only change the class in the Intent. The extras keep their names and values, and that should stay true. I still need to check that QuatenusExpensesActivity reads "year_key" and "month_key" and expects a month starting at 0.

Alongside this, ExpenseDetailsFragment moves from getLifecycleActivity() to getActivity(). The null check after the background loadTotals still matters, because the fragment can be detached before loading ends. A Robolectric test should run the chart's action and check, using shadowOf(...).getNextStartedActivity(), that the started component is QuatenusExpensesActivity and that the extras hold the chart's year and month.